Many local variables and parameters in the main activity have generic or misleading names: a notification channel named `await`, parameters named `str` that are really URLs, dates or JSON, a varargs named `Link` in DownloadFilesTasks, and a parsed tag text called `subfix`. This makes the feed-loading, parsing and video code harder to read and review than it should be. I want these names to say what the values hold, so the code reads on its own. Behaviour must not change at all: same channel, same intents and extras, same parsing results, same returned lists.

Right now the activity works, but reading it is a chore. In onCreate the notification channel lives in a variable called `await`, which reads like a keyword rather than a channel. Several methods take a parameter called `str`: showVideo receives a video URL and puts it into the "videourl" extra, loadRSS receives a feed URL it hands to the AsyncTask's execute, ConvertStringToDate receives a date string, and the video task's onPostExecute receives a JSON document it parses for a "videos" array. None of that is visible from the name, so each time I have to trace the caller.

The feed parser is the worst spot. The pull parser is `newPullParser`, which sounds like a factory call rather than the object in use, the text read after a start tag is called `subfix`, and the result list is the generic `arrayList`. Calendar locals in ConvertStringToDate and getDate are called `instance`, and the inflated row in onCreateViewHolder is `inflate`. The varargs of DownloadFilesTasks.doInBackground is `Link`, capitalised as if it were a type.

I'm choosing to rename in place rather than restructure. The parsing loop has real quirks I could be tempted to fix while I'm in there: the duplicated `description` branch in the else-if chain that can never be reached, the early return at 20 items that, per its own comment, skips the reset of isRefreshed, and the difference between the isRefreshed path and the plain path in how fields are cleared. Touching any of that changes behaviour and deserves its own review, so this pass stays purely about names. Renames are also easy to verify by eye, which matters given there is probably little automated coverage of this activity.

The new names: `channel` for the notification channel, `videoURL`, `feedURL`, `indate` and `json` for the former `str` parameters, `xmlPullParser`, `text` and `items` inside the parser, `calendar` for the Calendar locals, `view` for the inflated row, and `params` for the doInBackground varargs, matching the usual AsyncTask naming. I have to be careful that every use is renamed consistently. In the parser, `subfix` feeds ten assignments including the ConvertStringToDate call, and `arrayList` shows up in both the refreshed and non-refreshed branches plus the final return. The string keys must not move: the "videourl" extra, the channel id and name "My Notification", the date patterns, and the tag names the parser matches stay exactly as they are. I also should check that nothing inside doInBackground still refers to `Link`. The renamed parameter is unused there only if the body really ignores it, so that still needs a look before I consider it done. Since all these names except ConvertStringToDate's parameter are locals or parameters of private or overriding methods, no other file should be affected. ConvertStringToDate is public, but renaming a Java parameter does not affect callers.

Edge cases are only about shadowing. `text` and `items` must not collide with a field or another local in the enclosing scope. The parser already has locals like `title`, `content` and `media`, and `text` is new there. `calendar` and `view` are likewise fresh in their methods. A collision would either fail to compile or, worse, silently bind to a field, so I'll confirm the class has no field with these names used inside these methods.

For testing, the point is to pin down that nothing changed. A parser test feeding a small RSS document through the parse method should yield the same RssFeedModel fields and stop at 20 items. ConvertStringToDate should reformat a valid RFC-822 date and return an unparseable input unchanged. The video JSON handling should still build the list from "videos". Beyond that, a clean build and a quick run through feed loading and video playback is enough.